The composable callback classes under app.ui.widgets implement an unclear two-argument function interface and return an unclear unit singleton. They should use the standard Kotlin function and Unit types, so the code is readable and interoperates cleanly with Kotlin callers that expect ordinary lambdas.

ElevationBlockLambda implements cq.e_2 and returns op.z_2.a from invoke. Its behavior is simple. It casts the incoming int, builds flags from changedFlags with bit 0 set through c1.b_2.E, and re-invokes HomeScreenKt.deviceImage with the captured item and elevation. The interface and return value are opaque names standing for a Function2 and Unit. Anyone reading it, or passing it where a Kotlin (Composer, Int) -> Unit is expected, has to guess what they are. I'm switching the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, implementing Function2, and returning Unit.INSTANCE. The body stays as it is.

This has to happen across all the sibling lambdas at once, not file by file. Otherwise some would implement e_2 and others Function2. Where a lambda stores a single-argument callback, the cq.c_2 fields and constructor parameters become Function1. Callers constructing those classes probably need checking. A test should confirm that invoke still returns the Unit singleton and passes the same flags as before.